The avatar screen crashes in a few situations. If the system kills the activity while the camera or cropper is open, the app comes back with the pending photo location lost and fails when it handles the result. A camera file that cannot be decoded also brings it down, and so does an upload response whose body is not valid JSON. The screen should survive all three: keep its pending photo state across recreation, and quietly skip a bad image or a malformed reply, so that changing an avatar never takes down the app.

Right now `imageUri` and `avatar_destination` live only as fields, so they are reset when the process or activity is destroyed while an external camera or crop screen is in front. When the result comes back, the code that reads the picture calls `imageUri.getPath()` and probably hits a null. I'll save both Uris in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. `Uri` is Parcelable, so `putParcelable` works with no extra wrapping. I prefer the restore callback to reading the bundle in `onCreate` because it runs only when there is saved state, and it runs before the activity result is delivered.

In the camera path, `BitmapFactory.decodeFile` returns null when the file is missing or corrupt. That null currently goes straight into `rotaingImageView`. Returning false right after decoding fits the method's existing boolean contract, which already reports whether rotation worked. Callers probably treat false as a failure, but that still needs a look.

In the handler's `CONNCT_OK` branch, `gson.fromJson` throws `JsonParseException` (the parent of `JsonSyntaxException`) on malformed input, and it can return null for an empty string. Catching that exception and guarding `userBean` before reading `.data` means a null `data` falls through the existing `data!=null&&data.avartUrl!=null` check, so failure handling stays on one path. I'm not catching broader exceptions, so real bugs don't get hidden.

Tests should cover three things. First, recreating the activity between launching the camera and receiving the result keeps both Uris. Second, an unreadable image file makes the method return false with no crash. Third, a non-JSON or empty response reaches the failure branch and does not throw.